In the messaging adapter, the static field that holds the holder from the most recent bindVideoView call is named `myviewholder`. That name is almost identical to the `myViewHolder` parameter and to the `MyViewHolder` type, so it is easy to misread. It also hides the fact that the field is shared across all adapter instances and only tracks the last bound row. The field should get a name that says what it really holds. Behaviour must stay exactly the same.

Right now bindVideoView assigns its `myViewHolder` parameter to a static `myviewholder`. The static helpers then read that field. `nextvideo` uses `myviewholder.getAdapterPosition() + no` both to fetch from `mListVideoStatus3` and to set `previousPosition`. The previous-video path computes `myviewholder.getAdapterPosition() - no` and guards it with `pos>=0`. The parameter and the field differ only in the case of two letters, and both sit next to the `MyViewHolder` type. A reader can easily take the field for the holder passed into the current call, or for the row that is on screen. In fact it is whatever row was bound last by any adapter instance. The doc comment on the field already says this, and a name like `lastBoundHolder` puts that meaning at every use site.

I am doing a pure rename. I am not restructuring how the helpers resolve positions, because fixing that dependency on the last bound row would change behaviour and is a separate concern. The rename has to reach the assignment in bindVideoView, the declaration, both uses in `nextvideo`, the use in the previous-video path, and the `nextvideo` doc comment that names the field. The field is private, so no other file can refer to it. I should still check that nothing else in this file uses the old name. The existing edge cases stay as they are: the field is null before the first bind, and an index past the end throws. A test only needs to confirm that next and previous indices relative to the last bound holder are unchanged.